IndicatorSettingsPanel still takes and stores its target series as a QuoteSnapshot. Other parts of the project, such as FullQuoteEntry, now pass quote series around as Quote2. The panel should accept and hold a Quote2 directly, so callers working with Quote2 can open indicator settings.

Today the panel has a public field, series, typed QuoteSnapshot, and the constructor takes a QuoteSnapshot alongside the signature, series index, series type, FunctionEntry settings and RefreshListener. Code around it is moving to Quote2; FullQuoteEntry's group field, constructor and getGroup already use Quote2. So callers that now hold a Quote2 no longer fit this panel's signature. I'll retype both the field and the constructor parameter to Quote2 and leave the other parameters, and the note that the series type is not stored, as they are.

A wrapper or overload that keeps QuoteSnapshot would leave two series types in use for no gain, so I'm switching the type outright. Anywhere inside the panel that reads series has to be checked against what Quote2 offers, and every caller constructing the panel needs its argument type updated. Because series is public, outside readers of the field probably need a look as well. A test should build the panel with a Quote2 and confirm the views are attached to the container by the time the constructor returns.